The top message banner in the shared activity base class sets its notice and warning text colour with a raw hex literal. This is harder to read and out of step with the cleanup elsewhere, which replaces magic numbers with named values. The behaviour should stay identical.

In the method that shows the top message, topMsgTV gets its text colour from the message type. TOAST_NOTICE and TOAST_WARN both pass 0xFFFF0000, which is opaque red. The default case uses the R.color.text_main resource. The hex literal says nothing on its face, so I'll use Android's Color.RED. Its value is also 0xFFFF0000, so nothing changes at runtime. It only needs an import of android.graphics.Color. This fits the same sweep that swaps the page size 30 for UrlUtil.DEFAULT_ITEM_LENGTH and SDK 19 for Build.VERSION_CODES.KITKAT.

I could move the red into a colour resource like text_main, but that would touch the resource files and is more than this cleanup needs. Notice and warning still share the same colour. I'm not changing that, since separating them would be a design decision and not a refactor. The only thing a test could check is that both types still show opaque red text.